In the tree-table icon button renderer, the local variable that holds the separator for the handler, type, disabled-predicate and tooltip parameters is named with a misspelling ("spit" where "split" is meant). Other files have similar unclear local names. I'd like it renamed to say what it is, so that readers of the button-parsing code can follow it without tripping over the typo. Behaviour should not change.

The renderer reads the handler, type, disabledPredicate and tooltip parameters and splits each one on "-" to build one IconButton per handler. The separator sits in a local String called spitChar, which is plainly a typo for splitChar. Nothing is broken. It just reads badly next to the calls to split. The fix is a pure rename of that local and its four uses: the split of handlerParameter, and the three conditional splits that fall back to an empty array when the parameter is null. I'm not changing the separator's value. I'm also not turning it into a constant, because that would grow the change past a naming cleanup. The known problem noted in the comment stays as it is: a value containing "-" still breaks into several entries.

The rename is only a rename because the variable is local and nothing outside the method can refer to it. Other renderers and tags are getting the same kind of treatment, with names like ndm, dif, aux and test becoming descriptive ones, so this fits that sweep. No test is needed beyond making sure it still compiles and the existing button rendering still gives the same output.